The education screen can crash when the school type spinner changes, when a school-name search runs, or when the training-institution list refreshes before its list adapter has been created. These actions should just clear the old results and load new ones. A first interaction should not take the fragment down.

Right now, in EducationFragment's spinner and search handlers, the parallel lists (addressSchool, IDSchool, imageUrlSchool and the training-institution equivalents) are cleared first. Then the code calls adapterSchool.getSchoolsItem().clear() or adapterTrainingInstitutions.getTrainInstItem().clear() without checking anything. The adapters are probably only created once the first results arrive. So if the spinner fires its initial selection, or the user searches before any data has loaded, the adapter is still null and the clear throws a NullPointerException. The fix is to guard each of these three clears with a null check and still go on to call getSchoolInfo() or getTrainingInstitutionsInfo().

I could create the adapters eagerly instead. But that means reviewing where they are built and attached, which I still need to look at, and a null check is the smallest change that keeps the current flow. If the adapter is null there is nothing to keep aligned, so skipping the clear loses nothing. A test should trigger the school spinner change, a school search and the training-institution refresh, each with no adapter yet. Each should fetch without crashing, and once an adapter exists it should still have its items cleared.